The media preparation task no longer matches the player service and player fragment it drives. Those classes now use new names for the shared media player, the retry counter, the saved resume position, the pending prepare task, the loading spinner, the artwork view, the video-mode button and the play/pause/stop button helpers. Other callers such as the service control and the seek bar listener already use the new names, but this task still uses the old ones, so the module does not build. It should use the current names and keep its loading, retry and playback behaviour exactly as it is now.

This task is the busiest user of the statics on PlayerService and PlayerFragment. In onPreExecute it sets loading, clears prepared, switches the fragment's button to its loading look, stops the old player and shows the spinner. In onPostExecute it builds a new MediaPlayer and, in video mode with the UI visible, hides the cover and attaches the surface holder. It sets the data source, optionally through a StreamProxy, and otherwise retries or gives up with a toast and onCompletion. startPlayer wires the listeners and queues a PreparePlayerTask on the serial executor. The show and hide buffer helpers toggle the spinner and set the play or pause button from isPlaying.

The need comes from elsewhere. ServiceControlImpl now uses PlayerService.mediaPlayer, resumePosition and service.retryCount. ProgressSeekBarListener now uses PlayerFragment.progressBar, showStop and remote. NoisyReceiver also reads PlayerService.mediaPlayer. So the members were probably renamed on the service and fragment themselves, and every reference here to player, attemptCount, savedPosition, prepareTask, loadingIndicator, coverView, videoModeButton, showLoadingState, showPlayingState and showPausedState now points at nothing. I still need to open PlayerService and PlayerFragment to confirm each new name before editing.

I will rename each reference one for one and change nothing else. The map is player to mediaPlayer, attemptCount to retryCount, savedPosition to resumePosition and prepareTask to pendingTask. On the fragment it is loadingIndicator to progressBar, coverView to songArtwork and videoModeButton to modeButton. The helpers map as showLoadingState to showStop, showPlayingState to showPause and showPausedState to showPlay. The new helper names describe the button icon, not the player state, and the mapping is easy to get backwards. While playing, the button must offer pause, so the isPlaying branch calls showPause and the else branch calls showPlay. I considered adding thin aliases with the old names on the fragment and service so this file could stay as it is. But the other callers have already moved, and two names for one static would just drift apart, so I am not doing that.

The conditions have to stay exactly as they are. The proxy is only tried when retryCount is at most 1, hdQuality is off, cacheSize is not "0" and caching is enabled. The mediaPlayer null check before isPlaying in hideBufferDialog stays. The spinner visibility checks against VISIBLE and INVISIBLE stay. The order in startPlayer stays: listeners first, then the prepare task on AsyncTask.SERIAL_EXECUTOR, then setOnPreparedListener. The retry path that reloads the current track from the saved position must now pass resumePosition. Otherwise a retry would skip the position that ServiceControlImpl.seekTo stores. The log line that prints the counter should print retryCount.

Other related changes, such as updateMediaNotification(false) and the sleep timer now taking milliseconds, are outside this file. I will check that nothing here calls those methods. I also need to check that no other file in the package still uses the old fragment and service names, since the build will only pass once all of them are updated.

For tests, the main check is that the project compiles. After that, a quick run should cover a few things. The spinner should show in onPreExecute and hide in hideBufferDialog. The button should show pause while playing and play when paused. Video mode should hide the artwork and turn the mode button red. A forced stream failure should retry through retryPlayback and finally fall through to onCompletion with the toast. A retry after a seek should resume from the seek position.